When an address search runs for an edited field, any changes the user makes to other fields while the search is in progress get wiped out. The result is written into a snapshot of the fields taken before the request started, and that stale snapshot is what gets emitted. Also, only connection failures and HTTP errors reset the field's address options to Empty; any other unexpected error leaves the field stuck. Results and error states should build on the current field state. Every failure except cancellation should reset the field to Empty.

Right now `run` copies `viewModel.state.value.fields` into `currentFields` before calling `searchAddresses`. It fills in the chosen options and match on that copy, then emits it with code 11. The comment even says that edits made during the search are overwritten. The error path works the same way. It only writes `Empty.INSTANCE` and emits code 12 when the error maps to `ErrorKind.NO_CONNECTION` or is an `HttpException`. Any other exception falls through and changes nothing, so the field never leaves its loading or previous state.

I want the list that gets emitted to reflect state as of when the search returns. The least invasive fix is to refresh `currentFields` from `viewModel.state.value.fields` right after `searchAddresses` returns, and again inside the failure branch before writing Empty. That way the rest of the mapping logic that indexes into `currentFields` stays untouched. I could move the copy into each branch instead. But the list is already declared outside the try so the catch can see it, and clearing and refilling it keeps that layout. The header comment and the inline comment need updating to match. For the error condition, I add `e !is CancellationException` so that any non-cancellation failure marks the field Empty. A cancelled job has to stay silent, because the coroutine is being torn down and emitting would clobber newer state. The two existing clauses become mostly redundant, but keeping them makes the intent readable. I need the `CancellationException` import from kotlinx.coroutines.

One edge case still needs a look. `request.index` may no longer be valid if the fields list changes size during the search. Tests should pin down three things. A field edited mid-search survives the code-11 emission. A generic exception such as `IllegalStateException` now produces Empty and code 12. A cancellation produces no emission.